The ListStyleType enum's API is being renamed: the lookup by code, the CSS name accessor and the numeric check all get new names. The HTML layouter and block writer still call the old names and have to use the new ones. Bullet and list rendering must stay the same, with unknown codes still falling back to a disc.

In the layouter, the bullet case (3) and the list case (4) of the chunk switch each turn a chunk's integer type into a ListStyleType. They do this through a code lookup that takes ListStyleType.DISK as the default, and the comment there says unknown codes fall back to a disc. The enum now exposes that lookup as fromValue, so both call sites move to it with the same two arguments. The DISK fallback and the flow into addBullet and startList stay as they are.

The block writer needs the matching renames. getCssName becomes getCssType in the ul, ol and li type attributes, and isNumeric becomes isNumbered where the closing tag is chosen. Its styles maps also tighten from Object to String values, since every value put in them is a string. A test should check that an unknown bullet or list code still renders as a disc. It should also check that numbered lists still close with the ol tag and write the same type attribute text as before.